Mouse button handlers across the widget code compare button numbers against bare literals like 1 and 2. This makes it unclear which button each check means and makes it easy to get one wrong. The checks should use the named mouse-button values instead, with behaviour left unchanged.

In TouchButton.mouseClick, a right click (b == 2) runs the action and then rightClickProc, but only when that procedure is set. A left double click (b == 1 with howmany == 2) does the same with dblClickProc. The comment explains the 2 in words, which shows the literal is not self-describing. The same bare 1 and 2 appear in many canvases and buttons. I'll swap them for Input.MOUSE_LEFT and Input.MOUSE_RIGHT from qline.scm.Input, which probably hold exactly those values. The behaviour must stay identical.

I'll import Input here and update the comment so it names the constant rather than the number. The same replacement is needed in the other widgets that read getMouseButton or the button argument. PushButton's key codes likely get the same treatment. A test should check that a right click with rightClickProc set runs both the action and the procedure, and that a left double click runs the action and then dblClickProc.